The message-list loader still drives its adapter through calls with unclear short names: r().i(false), r().f(), E(...), s() and a field G. This happens both when the list is empty and when messages load. Other screens now use the quick-adapter's own API by name, and the messages screen should do the same so it stays readable and consistent.

Today UpdateUserMessageCoroutine ends in two branches. When there is nothing to show, it turns load-more off through r().i(false) and shows the empty layout. Otherwise it completes the load through r().f() and hands the adapter fragment.messageList through E(...). On a reset it takes the RecyclerView from s() and the last index from G.size - 1, then scrolls. Judging by how they are used, these map to loadMoreModule, isEnableLoadMore, loadMoreComplete(), setList, recyclerView and data. MessageAdapter now extends BaseQuickAdapter with LoadMoreModule, so those names are available. I'll switch to them one for one and keep the same behaviour.

I'm keeping setList with the fragment's own messageList and not switching to addData, even though WebHistoryListFragment appends that way. This coroutine rebuilds the whole list, so a replace fits. I'll leave the scroll logic around the first and last visible child as it is. After a reset a test should check three things: data.size matches messageList, the last item is reached, and load-more is off once the list is empty. Any other callers of the short names probably need the same renaming.